The send-money presenter no longer builds against the current shared code. Its base presenter dependencies, locale helper, entitlement helper and view contract have moved on, but this class still refers to the old preference and session types, the old language lookup, numbered loading methods and a contact-error call that its declared view type does not offer. The image observers may also be handed the wrong outer object. I want the presenter to compile and keep behaving as before: same analytics values, same loading and error states, and account images delivered back to the presenter itself.

Right now RallarenSendPresenter takes a PreferencesStore and a SessionInteractor in its constructor and passes them to BaseRallaRenPresenter. Its analytics map reads the contact language from LocaleUtils.getLanguage(). It drives loading with showLoading6 and hideLoading6 on TorviDexView, and it checks the CREATE entitlement through EntitlementHelper.isBlocked. The sibling presenters built on the same base, MoneyRequestPresenter and AcceptRallaRenPresenter, are moving in the same direction: numbered showLoadingN calls become plain showLoading, and `.a()` becomes `.subscribe()`. So this is probably one coordinated move onto renamed shared APIs, not a change in behaviour.

The constructor change is the biggest one. The base presenter probably now expects a SettingsStore from app.secure.prefs and a LogoutCoordinator from app.session, so I swap the imports and the parameter types. I keep the parameter names preferencesStore and sessionInteractor so the super call and the null checks further down do not need to change. That leaves odd-sounding names, but it keeps the edit narrow. The DI wiring that builds this presenter still needs a look to confirm it already provides these types.

The view calls follow the same pattern. TorviDexView extends BaseDepositView, and the generic loading methods there are probably now just showLoading and hideLoading. I use those in the send path and in the visibility branch. I still need to check that they exist on the base interface under those names. The contact-error branch is a real type problem. It stores getView() in a BaseDepositView variable and then calls showContactError, which that type does not declare. TorviDexView is gaining showContactError together with showTorviDexType, showFromAccount, showSelectedAccount, showAccountImage and showInvalidAmountError. So I type the local as TorviDexView, which is what getView() returns here anyway. The other branches of that error handler stay as they are.

One item is a bug and not a rename. Inside the nested callbacks that fetch account images, `new FromAccountImageObserver(this)` and `new ToAccountImageObserver(this)` hand over the anonymous callback instance, not the presenter. The observers are meant to report back to the presenter, so I qualify both as RallarenSendPresenter.this. The other choice would be changing the observers' constructors to accept the callback type. That would put presenter knowledge into the callback and would not fit how the rest of this class refers to its owner.

The entitlement check keeps its arguments: the list, EntitlementActionType.CREATE, true, null and 4. Only the name becomes isBlocked$default, which is what the helper appears to expose now. The trailing 4 looks like a mask for defaulted arguments, but its exact meaning is unclear to me, so I leave the values alone. Locale moves to getLanguageCode. I need to confirm it still returns the same kind of short language string, because that value goes straight into the cd.contactlanguage analytics dimension. One edge case is that otherUser can be null. The fetchInfo calls already pass a null second customer id in that case, and I keep that as it is.

A test should pin down four things. First, a blocked CREATE entitlement still triggers showNetworkError and disables sending. Second, a ContactError reaches showContactError on the view. Third, the send path calls showLoading once. Fourth, the image observers deliver their result to the presenter, for example by checking that showAccountImage is called on the view. The analytics map should also still contain cd.contacttype and cd.contactlanguage with the selected contact's value and the language code.